Playback progress ticks currently only update the published position, so listening progress is never reported to the backend and the trial-end handling never runs while a song plays. Progress should be reported periodically with the song's business id, song id, position and duration, and the trial-end handling should run when the playback tracker signals it. Both drive reporting and playback behaviour that users depend on.

`collectPlaybackProgress` is the per-tick handler. When `updateState` reports a change, it calls `onSongLoaded`. It also builds a report from `getBusinessType()?.toLong()`, the song id and the duration, then calls `report(...)`. But the controller's ticker lambda never calls it; it only writes `_position` and `_bufferedPercent`. The collector is also out of step with the code around it. The tracker signal it checks is the trial-end signal, so the right hook is `onTrialEnded`, not `onSongLoaded`. The reporter exposes `maybeReport(businessId, ...)`, so the metadata field should be the business id. `getBusinessId()` probably already returns a Long, which makes the `toLong()` unnecessary. I rename these in place rather than adding another entry point. The controller wiring then becomes a single call to `collectPlaybackProgress(tick)` from the ticker, with the buffered-percent update kept beside it. The controller must also expose the members the collector reads, such as the tracker and the position flow.

The reporting rules stay as they are. The interval check is strict (`now - reportTag > reportIntervalMillis`). `reportTag` advances only when a report is launched. Any of business id, song id or duration at 0 skips the report, and the song is rechecked on the next tick. The position is taken from the tick and reported on IO.

A test should pin down four things. A changed tracker state calls `onTrialEnded` exactly once. A missing business id launches no report and leaves `reportTag` unchanged. A tick exactly at the interval does not report. A report carries the business id rather than the type.